On the delivery "my" tab, the year's total-discount page goes stale. A user opens the tab and sees this year's benefit amount. Later another order gets a discount, and the user switches to the home tab and back to "my". The year page still shows the old total. The month page has the same kind of problem, because its content belongs to a page set that the tab no longer owns. Returning to the "my" tab should always show the current figures, including discounts from orders placed since the tab was last viewed.

In DeliveryMyFragment.setupPager, each setData call builds a new two-page DeliveryMonthFragmentAdapter holding a DeliveryYearTotalBenefitFragment made from the fresh data and a DeliveryMyMonthFragment. That adapter is built on requireFragmentManager(), which is the activity's manager. A FragmentPagerAdapter-style adapter on a shared manager finds the pages it added earlier still registered. When the "my" tab is rebuilt, it probably restores or reuses those old page fragments instead of showing the newly created ones, so the year page keeps the data it was first made with. The pages also outlive the tab fragment that owns the pager.

The fix is to build the adapter on childFragmentManager. The pages then belong to DeliveryMyFragment, are torn down with it, and the new adapter's fragments are the ones that show. I prefer this over clearing or replacing fragments by hand, or forcing a refresh on the old page instance. A pager nested inside a fragment should own its pages, and that matches the resume-only-current behaviour already requested. I still need to check whether anything else looks these pages up through the activity's fragment manager, since they will no longer be there.

That affects the existing month-figures test. It currently searches main.getSupportFragmentManager().getFragments() for DeliveryMyMonthFragment. It now has to go through the fragment in R.id.tabBody and search that fragment's child manager. A new test should cover the reported flow. It starts with one order at 1,000 off, waits for tvYearBenefitAmt to show 1,000, then adds a second order at 2,000 off. It clicks ivHome, then ivMy, with user-like pauses between, and expects the year total to read 3,000.